In VideoHostActivity, back handling checks the launch type against a bare literal 1 in two places. It is unclear what that number means, and the two checks could drift apart from each other and from the rest of the app. They should compare against the app's shared named launch type instead, with no change in behaviour.

VideoHostActivity decides how back behaves by checking whether launchType equals 1. It does this in onBackPressed, which then routes to onActionBackPressed so system back matches the up button. It does it again in the frame's onBackPressed callback, which calls the super methods directly so the frame is not asked to handle back a second time. The comment says "launchType 1" but never says what that means. The project already has a shared constants holder, EtConst in net.lantetix.phone.common.constant. Using its push launch type, LAUNCH_TYPE_PUSH, makes the intent readable and keeps this class in line with whatever code sets launchType.

I will import EtConst and replace both literals, so the two checks cannot disagree. This only holds up if LAUNCH_TYPE_PUSH really equals 1, and I still need to confirm that. Otherwise push-launched screens would lose their up-style back. A simple test: launch the activity with the push launch type and check that back goes through the action-back path, and that any other launch type uses the default back.